The offerwall test only covers the failure path. Every campaign request fails with the ad SDK's network-error code 900, so all it proves is that the screen shows its no-ads panel with "Error Code : 900". It never checks the normal path: the ad server answers, the campaigns appear in the list, the benefit notice shows the total reward with its mark, and the visit reaches the server. I want coverage of both cases, with a local ad server answering and with no server at all, so regressions in how the offerwall lists and totals campaigns get caught.

Today there is one test. It sets an empty SIM operator name inline, builds NStationActivity, takes the single OfferwallFragment, and polls up to 50 times at 20 ms until `containerLayout` becomes visible. Then it asserts that the no-ads container is visible, the subtitle reads "Error Code : 900" and the loading dialog is no longer showing. That was the only outcome possible, because the request worker always reported failure with 900.

The request worker now sends the request to the server named by the `fenterio.server` property, under /nstation. It parses a 200 answer as JSON and posts the callback to the main looper. It still answers 900 when no server is set. So I can start `BackendServer` in a test and get real campaigns back. On the model side, `AdCampaign` now reads `title`, `price` and `unit` from `name`, `rewardPrice` and `priceMark`, which should give the list rows names and let the total carry its mark.

I need two tests that share setup. The SIM tweak moves into a `@Before`. Opening the offerwall moves into a helper that returns the fragment. The wait condition must change. Polling `containerLayout` visibility suits only the error path, since on success the list shows instead. Dismissal of the loading dialog happens on both paths, so I loop while `loadingDialog?.isShowing != false`. That also keeps waiting while the dialog is still null. Because the dialog now signals completion, I drop the old assertion about it. One weakness follows: if the loop times out, the later assertions fail instead of a direct check on the dialog. I raise the limit to 100 waits to leave room for a real HTTP round trip.

The server has to be stopped after each test, through `BackendServer.running()?.stop()` in `@After`. Otherwise the no-server test could see a server left running by the other test, depending on order. I still need to confirm that stopping clears the system property the worker reads, because a stale property would send the no-server test to a dead port. That would surface an exception's text rather than 900.

For the success test, the RecyclerView gets no layout pass on its own under Robolectric. I measure and lay it out explicitly at 1080×1920 so rows are bound. Then I collect every TextView's text recursively and check that "Puzzle Garden" and "Daily Quiz" are both present. The assertion message carries the collected list, so a failure shows what actually rendered.

The success test should pin down four things. The no-ads container is GONE. The campaign names appear in the list. The latest dialog's `tv_content` reads "150 P", which is the summed rewards with their mark and exercises the price and unit mapping. Exactly one record lands in the server store's `nstation_visits`. The failure test keeps the original expectations: no-ads panel visible and "Error Code : 900". The TNK placement binder test gets the same treatment: start the server, stop it after, and expect a visible placement with the served ads and the placement title.